The CO2 card widget does not build because it imports its view binding from a package that does not exist, and it loads its digit typeface through an unclear helper on `d_2`. The card should use the project's own generated binding and load the standard digit font resource. Its value and "off" text should keep their digit typeface.

Right now `GasCo2View` imports `databinding.GasBaroTopBinding` without the app's package prefix. It also gets its typeface from `d_2.B(context)`, which sits under a Glide package name but is unclear in meaning. It calls that helper twice, once for `tvValue` and once for `tvOff`. The generated binding should really live under `com.dorvemex.gasdetector.databinding`. The font is probably the `digit_number` font resource, so I'll load it with `ResourcesCompat.getFont(context, R.font.digit_number)`. That uses a real, documented API instead of an opaque helper.

The same fix is going into the sibling widgets (CO, barometric top, UVI, pressure tendency, max/min), so the import and typeface handling should match theirs. `getFont` can return null. `setTypeface(null)` falls back to the default face, which is acceptable. Unit text, gas name and the click dispatcher id 10 stay as they are. A test should inflate the view and check that `tvValue` and `tvOff` both carry the digit font and that the unit reads "ppm".